The download-state updater for the offline episode list is very hard to read and review. It sizes its list through a helper with an unclear name. It rebuilds items and the UI state through copy helpers driven by bare numeric masks such as 65527 and 61, with placeholder arguments. It commits through a one-letter state-flow method. Nobody can confirm by reading it which fields change and which carry over. I want this logic, and the matching progress updater, to read as plain code that names every field, with behaviour left exactly as it is.

Today the updater loops over the state flow. It reads the current `EpisodeListUiState` and maps each `DownloadedEpisodeItem` by looking up its `episodeId` in the reported map. It replaces the item's `downloadState` only when the report is non-null, is not `IDLE`, and differs from the current state. If the new list differs from the old one, it builds a new UI state with those episodes. Then it calls `mutableStateFlow.j(value, newState)` and breaks when that succeeds. The logic is fine. The trouble is that the meaning sits in the masks. 65527 leaves only the fourth bit clear, and 61 leaves only the second bit clear. The `0.0f` passed alongside 65527 only looks like a progress value; a reader has to know the parameter order to see that only `downloadState` and `episodes` change.

I considered keeping the masked helpers and adding comments. But a comment can drift from the number, while a call that passes every field by its accessor checks itself. So I pass all sixteen item fields explicitly and substitute only `downloadState`. I pass all six UI-state fields and substitute only `episodes`. The list sizing uses the standard `collectionSizeOrDefault`, and the commit uses `compareAndSet`, which is the retry-loop semantics the code already relies on.

The risk is silently dropping a field. If I forget `genreId`, `artistKeys`, `isAdult`, `isRevised`, `isCuttoon` or `leftToRight`, or misorder two parameters of the same type, an item quietly loses data. Those fields probably matter beyond this screen; the viewer tracking, for instance, now reads adult, genre, artist and revised values from stored downloads. I have to use the existing accessors (`getProgress()`, `isEditMode()`, `getSelectedIds()` and so on) and follow the declared parameter order. The progress updater does the same job with mask 65503, which clears the bit for the sixth parameter, progress. It gets the same rewrite, with `num.intValue() / 100.0f` in the progress position.

Tests should pin down the following. A null report or an `IDLE` report never overwrites an item. A changed state is applied while progress and every other field survive. An unchanged report leaves the state object untouched, with no copy. A progress report converts percent to a fraction and keeps the other fields. A concurrent update causes a retry instead of a lost write.